Many activities have a private helper called showInterstitialAd that never shows an interstitial. Depending on the screen, it looks up views, shows banners, or, in the Wi-Fi screen, reads the current connection and starts the speed monitor. The misleading name makes onCreate hard to follow and invites wrong edits. Each helper should be named for what it actually does.

In the Wi-Fi activity, onCreate calls showInterstitialAd after the toolbar is set up and before the banner is requested. The method shows no ad. It gets the WifiManager from the application context, reads the current connection and starts the speed monitor, and it writes to two text views. Its Javadoc has to open with "Despite its name" to warn readers. I am renaming it showWifiInfo and dropping that caveat from the comment. I am keeping the note that it must run after findViews. The call stays where it is, so the ordering does not change.

The same misnomer appears in many other activities. I am not picking one name for all of them, because the bodies differ. Helpers that only look up views become findViews. Helpers that only request banners become showBanner or showBanners. Any other caller or comment that mentions the old name still needs a check. Behaviour does not change, so the only thing a check needs to confirm is that everything compiles and each screen still opens with its views filled.